The watch's tile carousel has no add tile at all, so on a fresh start there is nothing in the carousel that lets the user reach the add-tile screen. The carousel should start with an add tile already in it. Tapping that tile should open the add-tile screen, and the tile the user picks there should take its place. Existing tests for the add-tile screen and the management view must then account for that extra tile being present from the start.

The add-tile screen test currently assumes an empty carousel before it runs. It adds Weather at 0 and Timer at 1, sets the max visible tiles to 3, taps Steps, and expects exactly three stored tiles: Weather, Timer, Steps. Once the start puts the add tile into the carousel, that assumption no longer holds. The add tile lands asynchronously, so the test first has to wait until exactly one visible tile exists. Only then can it insert Weather and Timer in front of it. Otherwise those insertions race with the start and the indices mean nothing.

With the add tile taking a slot, the limit has to rise to four, or the screen would have no room to add Steps. The test should then pin down the final order as Weather, Timer, the add tile's label (string resource 2131820735, the same label the screen shows as its first row), and then Steps. Steps goes at the end, not in place of the add tile here, because the screen is opened on its own rather than from the add tile. I'll keep the listed texts on the screen as they are and update only the waits, the limit and the stored order. The management view test needs the same shift: one more item everywhere, with the add tile trailing. A new service test should cover the tap-from-add-tile path, where the chosen tile replaces it.